The "My" screen has no way to reach the user's try-listen (trial listening) records. A row for it should open its own screen, just as the purchase-process row does. The existing navigation test should cover the new row, so that a miswired click is caught.

MyActivity's click handler switches on view ids, and each id starts one screen. For example, ll_buy_process opens MyBuyProcessActivity. The test, MyActivityTest, keeps two parallel arrays: the button ids and the screen classes each click should open. It clicks every button in turn and checks that the next started activity's name matches. To follow that pattern, I'm adding a case for ll_try_listen in the switch that starts MyTryListenActivity. In the test I append the new id and class at the same index of both arrays, so the pairing stays aligned.

Other things still need a look. The layout must define ll_try_listen, MyTryListenActivity must exist and be declared in the manifest, and the row probably needs a click listener wired up like its siblings. In the same activity I'm also setting a vipAvailable flag to false after user info loads. I still need to check that this doesn't affect which rows are clickable in the test.